The detail screen's video area only offers full screen and lock. The player underneath already supports zooming, rotating the camera, and dragging or pinching the picture, but none of this is reachable from the screen. I want zoom in and out buttons and rotate-left and rotate-right buttons on the video area. Rotation should run only while the button is held. On the multi-angle view, zoom should add or remove the extra windows. On the single view, the picture should follow drag and pinch gestures. Locking the screen has to hide these controls and stop the gestures, just as it does today for full screen.

Right now BDVideoView builds the TextureViews for every layout: single, pano and free, and more1 to more4. It shows the ones that match ConstantsUtil.type and adds a loading spinner plus two buttons, full screen and lock. setLock flips the lock text, hides fullScreen and hides the visit view if there is one. Nothing calls the picture controls BDVideoPlayer already has: boost, narrow, setRotate and stopRotate, doScale and eventDoDrag. The player can do all of this, but the screen has no way to ask for it.

For the buttons I'll add a horizontal LinearLayout pinned to the top end of the frame, holding zoom in, zoom out, rotate left and rotate right. I don't want to copy the button styling, so I'll create each control through the existing addButton and then move it out of the frame into the row. That means removing it from the FrameLayout before adding it to the row, because a view can't have two parents. Zoom in and zoom out are plain clicks that call player.boost() and player.narrow(). Rotation has to last as long as the press, so a click listener won't work. I'll use a touch listener that calls setRotate(direction) on ACTION_DOWN and stopRotate() on both ACTION_UP and ACTION_CANCEL, with -1 for left and 1 for right. Handling cancel is important. Without it, a parent stealing the gesture would leave the camera spinning.

On the multi-angle view, zooming is meant to add and remove windows 2 to 4. The player reports this through its ClickListener: addOf(i) and reductionOf(i). So more2, more3 and more4 should start GONE, and the listener should switch the matching TextureView to VISIBLE or GONE. A small helper will map i to the right view. The listener interface also requires freedomMore. As far as I can tell, only the perspective add and reduce calls fire it, and this view has no buttons for those, so it can stay empty. I'll leave a comment saying so rather than inventing behaviour for it. I still need to confirm that boost never calls addOf with an index outside 2 to 4. The helper treats any other value as window 4.

For gestures I'll override onTouchEvent on the frame. It should do nothing special, and just defer to super, in four cases: ConstantsUtil.type is 1 or 2 (probably the two multi layouts, since dragging is only meant for the single view), the player is not in playback state, or the screen is locked. Otherwise, on ACTION_MOVE, more than one pointer goes to doScale and a single pointer goes to eventDoDrag. Returning true keeps the rest of the gesture coming to this view. I'm relying on BDVideoPlayer tracking the previous touch points itself. That's worth checking, since I only pass it move events.

Lock has to cover the new pieces too. setLock will hide the control row along with fullScreen, and its comment changes to say all the other buttons hide. The lock flag in onTouchEvent already keeps a locked screen from being dragged. The class comment also needs updating to describe the new controls.

A test should first show that each layout still plays, pauses and resumes through this view. Wiring a listener into the player and hiding windows at startup must not break playback for matches 1, 3 and 4. Beyond that, tests should check three things. On the multi-angle view, more2 to more4 start hidden and zooming in reveals them. Locking hides the control row. A held rotate button stops rotating on release or cancel.